Several identifiers in the AVR-to-IR CFG generator and the UPPAAL model-building code are misspelled. Examples are the field and parameter holding the fully qualified method name, the UPPAAL template name field, a local for an incoming location, a saved target location, and a constructor parameter for the model file path. The typos make the code harder to search and read, and they invite further inconsistency. I want these names spelled correctly everywhere they appear. Behaviour must not change: the same method is looked up, the same error message is produced, and the same templates are built.

In AVRToIRCFG the constructor stores its fqMethodName argument into a private field spelled fqMehtodname. generateIRCFG reads that field in three places. It uses it to resolve the method through the program's SourceMapping, to build the "Could not locate the method" exception text, and to pass it into stripCfgHashMap. stripCfgHashMap also declares its own parameter with the same misspelling and uses it to fetch the initial CFG from procNameCFGMap. The typo is only in the name. The value flows through correctly, so this is a readability and searchability problem, not a bug.

I'll rename the field to fqMethodName so it matches the constructor parameter it is assigned from. Because the names now match, the assignment has to keep the explicit this. qualifier, and it already does. In stripCfgHashMap the parameter rename shadows the field of the same name. That is harmless, because inside the method the parameter is what gets read, and the caller passes the field in. I could instead drop the parameter and read the field directly. That would change the method's shape, though, and I want this to be a pure rename, so I keep the parameter. The exception message text stays identical apart from the variable that supplies the name.

The same sweep covers other files. In MethodTemplate, uppalName becomes uppaalName; getUppaalName already had the right spelling and simply returns the renamed field. Also in MethodTemplate, incommingLocation becomes incomingLocation. In HvmUppaalHelper, oldTargetLocaction becomes oldTargetLocation. In UppaalProcessor, the constructor parameter modefilepath becomes modelFilePath. All of these are private fields, locals or parameters, so no public API changes and no callers need updating. Other misspellings may remain in files I'm not touching here, and a project-wide search for similar typos still needs a look.

For verification, the code must compile cleanly, since a missed reference to a private field would fail the build. The existing behaviour should also hold. A test that asks for an unknown method name should still get an AVRToIRCFGException whose message contains that name. A known method should still produce a stripped CFG map rooted at the requested method.